Across the app, pay-result handling and request-code checks rely on bare integers. The pay status uses 1 for success and 2 as the default, the address picker passes a literal 1, and other pages use -1, 40 or 1 for result codes, module ids and update-check modes. Readers cannot tell what these numbers mean, and comments have to explain them. If a meaning shifts in one place and not another, pages quietly disagree about whether a payment succeeded. I want these values named, and shared where several pages depend on them. Behaviour must not change.

In this order-commit page, the address button launches the address manager with a literal request code of 1. `onActivityResult` also checks `requestCode==1`, even though a `GET_SHOUHUODIZHI = 1` constant already sits next to `READY2PAY=2`. The Javadoc on those constants even has to explain that the literal 1 matches `GET_SHOUHUODIZHI`. For the pay result, the page reads `getIntExtra("status",2)` and treats `state==1` as success. The same 1/2 convention appears in the recharge page, the account fragment, the order list fragment and the other order page. Every one of those pages has to agree on what 1 and 2 mean, with nothing tying them together.

For the request code, I use the existing `GET_SHOUHUODIZHI` at both the launch and the check, and I drop the comment that explains the literal. Its value is still 1, so this changes no behaviour. I keep the "must stay distinct" note, because the pick and the pay result still share one `onActivityResult`. For the pay status, I don't want a local constant in each page, because that would just copy the coupling. A shared holder in the constants package fits better: `Zimmur.Broadcast.Pay` with `SUCCESS` and `FAILD`, spelled that way. Every receiver of the "popolook_pay" broadcast and of READY2PAY results can then read from one place. I update the comments to name the constants instead of the raw numbers.

The values have to stay exactly 1 and 2. The sender of the status extra, which is probably the pay page, needs a look to make sure it emits the same constants. Otherwise a mismatch would show up as payments never counting as successful. A test should check that a READY2PAY result with status `SUCCESS` opens the success page with the paid amount, that a missing status falls back to `FAILD` and does nothing, and that the address result still binds the returned `DizhiBean`.